When a picked file is copied into the app's cache directory and the read or write fails partway through, the input and output streams are never closed. Repeated failures leak file descriptors. Both streams should always be closed, whether the copy succeeds or throws.

Right now the method opens an InputStream from the content resolver and a FileOutputStream on the cache copy, loops over an 8192-byte buffer, and closes both only at the end. Any exception from read or write jumps straight to the outer catch, which returns null. The streams then stay open. The same happens if opening the FileOutputStream throws after the InputStream is already open. Try-with-resources around both streams fixes this and keeps the copy loop unchanged. I prefer it to a finally block with null checks and nested closes, which is wordier and easy to get wrong. Resources close in reverse order, so the output is flushed and closed before the input.

The return value and the outer catch stay the same. Failures still give null, and success still returns copy.getPath() after both streams are closed. If openInputStream returns null, the read throws a NullPointerException and the catch returns null, as it does today; a null resource is simply skipped at close. A test should force the read to throw and check that the streams are closed and null is returned. It should also check that a normal copy produces identical bytes.